The names of the car-state fields in GameState don't describe what they hold. The value that widens the camera FOV, sets the chase distance in the bonnet view and scales the camera shake is called `tilt`. The flag that enables that shake is `zoomed`. The same goes for `fuel`, `zone`, `trackWidth`, `restValue` and others. Anyone reading the camera code or the race tests is misled about what drives the view. The fields should be named after their real meaning, such as nitro level, power boost, lane and top speed. Camera behaviour must not change at all.

In CameraController, the target FOV is 60 plus a term of `GameState.tilt * 70 * speed / speedCap` plus 30 times the speed ratio, clamped at 125. The same speed terms, without the 60, scaled by 0.02 and added to 6, set the z offset of the view-mode-2 translate. The random roll wobble applies when `GameState.zoomed` is set, outside replay mode and outside view mode 1, and its amplitude is scaled by `tilt`. From how these are used, `tilt` is really a nitro intensity and `zoomed` really means a power boost is active. The names describe the visual side effect, not the state. The problem is only naming. The arithmetic is right.

I'm renaming at the source in GameState, so `tilt` becomes `nitroLevel`, `zoomed` becomes `powerBoosted`, `braking` becomes `nitroFiring` and `fuel` becomes `nitro`. Other fields get names that match how they're used: `zone` becomes `lane`, `trackWidth` becomes `topSpeed`, `soundTimer` becomes `skidLength`, and the handling values `restValue`/`targetValue` become `basePower`/`nitroPower`. I could leave the fields alone and add local aliases or comments in the camera, but the misleading names would then survive in GameState2, Racer, Assets and the tests. A real rename is cheaper to keep up. Every reader has to follow the rename: CameraController, Racer's lane logic, GameState2's base speed and skid render, Assets' handling load, and RaceTest. Separately, AppHost's `keyAccel` and `keyBrake` initialisers are being swapped. That one may not be a pure rename, so I want to check what it does to the controls.

Because this is a pure rename, the camera expressions must stay numerically identical. Only the identifiers change, and the 125 clamp and the `viewMode != 1` guard stay as they are. Tests should keep pinning observable behaviour. The race test still presses fire and asserts that nitro is firing and the nitro value has fallen below 1. The finish helper still moves the segment hit count on the car's lane.